The permission dialog's labels layout has had its view ids and data variables renamed, so the dialog code no longer compiles against it. The dialog should still show its title, subtitle and footer text, and tapping the footer should still run the caller's click handler.

Right now the dialog code sets the caller's onClickListener on labelsBinding.actionButton. It fills the text through setFooterText, setSubtitleText and setTitleText. The layout now produces a binding with a footerView view and with setFooter, setSubtitle and setTitle setters, so those old references break. The other screens are being moved onto shared binding names in the same way: DeviceRegisterFragment uses listLayout, emptyText, deviceList and titleText, and QrCodeGenerationFragment uses listLayout, titleText and cardView. Because of that, I point this code at the new names instead of restoring the old ids in the XML. Renaming the XML back would split things again.

The rest of the method stays as it is: the cancelable flags, the show() call coming before the bindings are set, and the window handling for JELLY_BEAN and later. I still need to check in the layout that the footer view is clickable and that it actually displays the footer variable. A test should open the dialog and check that the three strings appear in the right places. It should also check that tapping the footer view calls the listener that was passed in.